In the shipping method picker on checkout, a method the user taps does not stay checked. When the list redraws, the checkmark jumps back to whatever the server marked as selected. The user's choice should persist across redraws, so the user can actually pick a shipping method.

In the bind for each row of SelectShippingAdapter, checkArray.put(adapterPosition, item.isSelected) runs every time. The click listener clears checkArray and then marks the tapped position, and the comment says it relies on a later notifyDataSetChanged. That notify rebinds every visible row, and each bind writes the server's isSelected back into the array. The user's pick is overwritten right away. The model items themselves are never updated, so the bind keeps reasserting the stale server state.

I want the server's value to act only as a seed. A row writes itself as checked only if it is server-selected and checkArray is still empty. Once a click has populated the array, binds leave it alone. Rewriting isSelected on every item in the click handler would also work, but it mutates the data list, and the array already exists to hold selection. One edge case: if the server marks nothing selected, the array stays empty until a click, which is fine. A test should bind, click a different row, notify, and check that only the clicked position is checked.